Two drawer-related behaviours are wrong. Pressing Back never lets the user leave the app. When the navigation drawer is closed, Back opens it instead of exiting, so the user is trapped and has to use Home. Back should close an open drawer, and with the drawer closed it should go on to leave the activity as usual.

Separately, choosing "Rate" from the menu on a device with no app store crashes the app, because nothing can open the market link. That case should do nothing quietly. The DrawerTest tests should cover both behaviours.

Today `MainActivity.onKeyUp` always consumes Back. It checks `drawerLayout.f(Gravity.START)`, which reads as "drawer open": if the drawer is open it calls `i(navigationView)` to close it, otherwise `h(navigationView)` to open it. The method names are unclear, but that is how they are used. So the activity can never finish from Back. The existing DrawerTest even asserts this: after two Back presses with the drawer open, the drawer is open again. I want the Back branch taken only when the drawer is open. When it is closed, the key falls through to the else branch, which probably hands it to the superclass and finishes the activity. Keeping the toggle and adding a double-press exit would be more code for a worse result.

The rate path calls `startActivity` on an ACTION_VIEW intent with a market URI. With no matching activity, that throws `ActivityNotFoundException`. I'll catch it and do nothing. I could check `resolveActivity` first, but the catch covers the same case without a package-manager query, and a toast isn't needed here.

For the tests, calling `onKeyUp` directly skips the framework's down/up pairing. Back-to-finish probably relies on a matching key-down having been tracked. So I'll add a small helper that dispatches both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, and use it everywhere. The drawer test should assert two things. First press with the drawer open: the drawer closes and `isFinishing()` stays false. Second press: `isFinishing()` becomes true. The rename of the test states that intent.

For the rate item, I'll keep the existing check that an ACTION_VIEW intent is started. Then I'll switch on `checkActivities(true)` on the application shadow so unresolved intents fail, select the item again, and assert that no activity was started and nothing threw. That needs an `assertNull` import. The other fixes going in alongside this (prompt visibility, converter detach, refreshLayout nulling) are covered by their own tests rather than here.